On the time selection screen, tapping the mode row that is already selected flips the visible panel to the other mode, while the stored time type stays the same. Tapping a selected mode should leave its panel shown, so the panel always matches the chosen mode.

Right now both the class-time row and the custom-time row call switchTimeMode unconditionally and then set timeType to 1 or 2. switchTimeMode toggles rather than setting a fixed mode. So tapping the row for the mode already selected shows the other panel, but timeType keeps the value of the tapped row. The screen then disagrees with what will be used. The existing comment above the handler even describes this as the behaviour. I considered changing switchTimeMode to take a target mode. But it is a toggle, and it probably has other callers, which I still need to check, so I'm leaving it alone.

Instead I'll guard each call with customTimeShown. The class-time row toggles only when the custom panel is showing, and the custom row toggles only when it isn't. I'll rewrite the comment to say this. The guard only works if switchTimeMode keeps customTimeShown accurate, which I should confirm. A test should tap each row twice and check that the visible panel and timeType stay consistent and unchanged after the second tap.